The match header bar's date/time label goes stale. If the match time, the unknown-time flag, or the unknown-time text changes while the collapse fraction stays put, the header keeps showing the old label. It should always reflect the current match time and state.

Right now the remembered label state (the DateTimeLabelProvider wrapped by C1_2.d) is rebuilt only in two cases. One is when the collapsedFraction parameter's dirty bits in dirtyAll, masked with 0x380, equal 256. The other is when composerImpl.K() returns the empty sentinel. The provider captures isTimeUnknown, unknownTimeLabel, expandedFraction and time at creation, so a new time or flag keeps the old captured values. The existing comment even says so. Because collapsedFraction is a lambda, its identity probably rarely changes while its value does. That means expandedFraction can drift from what the provider holds.

I'll widen the rebuild condition to check every captured input: composerImpl.f on time, unknownTimeLabel and the boxed expandedFraction, composerImpl.g on the boolean, all OR'd with the existing dirty-bit test. I'll also update the comment to match. Including expandedFraction means recreating on scroll, which is the price of correctness. A test should change time or isTimeUnknown with a stable collapsedFraction and assert that the label updates.